The playlist manager service no longer compiles against the current Playlist API. The Playlist class and its nested loader and expander have been renamed: the loader's failure query, the enum behind its state field, the playlist's display-name field, and the expander's method that takes the file, title, description and track-type arrays all have new names. The service still uses the old ones. It needs to compile and behave exactly as before, with the same checks after a load, the same cancellation on CANCEL and on destroy, and the same expansion from resource arrays.

Right now the service calls loader.isFailed() after loading to decide whether to check the playlist's age, and it cancels a loader by assigning Playlist.PlaylistLoader.State.CANCELLED to its state field. This cancel assignment appears in two places: in onDestroy, when the status is not SAVING, and in the ACTION_CANCEL branch. When it expands a playlist, it builds a PlaylistExpander from playlist.id and playlist.name, then calls expand(files, titles, descriptions, trackTypes).build(). None of these names match the renamed Playlist API any more, so the file fails to compile. No behavior has changed.

The fix is a straight rename at each call site: hasFailed() for isFailed(), LoaderState.CANCELLED for State.CANCELLED, playlist.title for playlist.name, and addTracks(...) for expand(...). The sibling PlaylistManager variants are moving to the same names, which confirms the mapping. I won't add compatibility shims or wrappers in Playlist, because the other managers already target the new names and keeping both sets would only blur the API. The guard logic stays exactly as it is, and so does the max-age rule, where a non-positive max age accepts any saved playlist. I am also keeping the direct state assignment rather than introducing a cancel() call on the loader.

Before I finish, I need to check two things. First, that addTracks still returns something with build(). Second, that title carries the same value name did, so the expander's name doesn't change quietly. There may be other uses of old names elsewhere in this file, such as isWaiting, and those are worth a quick look. For tests, the useful checks are that a cancelled or failed load skips the age check, that CANCEL during a load leaves the loader in LoaderState.CANCELLED, and that an expanded playlist gets its title from the source playlist.